The activities still cast every findViewById result to a view type, such as (Toolbar) or (RecyclerView), which the generic method has not needed for some time. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read plainly, with no change in behavior.

In SavedImageActivity's initControl, the toolbar, rvImages and textNoImage lookups each cast the return of findViewById to Toolbar, RecyclerView or TextView. With the generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing. Removing them leaves the same behavior. A wrong view type would still surface as a ClassCastException at the same assignment. The only change is that it would no longer come from an explicit cast. The toolbar setup, the GridLayoutManager with 3 columns, and the adapter wiring all stay untouched.

I am applying the same cleanup everywhere the pattern appears: SlidingImageActivity, EditStickerActivity, FilterActivity, MainActivity (including the AdView) and FrameActivity. That keeps the style consistent. Local variables such as the Toolbar and ViewPager in SlidingImageActivity keep their declared types, so inference still works. There is no new logic to test. A build with lint confirming that the redundant-cast warnings are gone, plus opening each screen once, is enough.